The volume controls fragment imports ErrorLogger and ThemeUtils from package paths that are no longer where those classes live. It also calls opaque single-letter members. It should build against the current packages and use readable, standard lifecycle and activity calls. That way it compiles and stays maintainable alongside the other player fragments.

Right now VolumeFragment imports app.logging.ErrorLogger and app.theme.ThemeUtils. Neighbouring fragments in the player area now import logging.ErrorLogger and theme.ThemeUtils. So I point these imports at the same packages to keep this class consistent and compiling. The class also overrides l0(), which refreshes the volume controls from the settings, and fetches the theme for the mute button icon through a0().getTheme(). Those names say nothing. In the related fragments, a0() is being replaced by getActivity(), so I do the same here.

I rename l0 to refreshControls, keeping the super call and the try around refreshVolumeFromSettings. That only works if the base class declares refreshControls too. Every other subclass overriding l0 probably needs the same rename, and I still need to check which ones exist. getActivity() can return null when the fragment is detached, so a test should confirm that the mute icon still draws correctly and the refresh still runs.